The declaration interfaces in model.declarations use a local names package (Name, QualifiedName) and a local UnaryFunction. MemberScope's methods are named as if they returned classifiers and supertypes, yet they really serve package lookups. Moving to Kotlin's own name types and function interface, with method names that say what the methods do, keeps implementers and callers on one vocabulary.

Right now MemberScope exposes getClassifiers, which takes a QualifiedName and a UnaryFunction filter over Name, and getSupertypes, which returns List<VariableLike> for a QualifiedName. The names mislead. The first answers which sub-packages sit under a qualified name, given a predicate. The second yields the package fragments for that name. I am renaming them to getSubPackagesOf and getPackageFragments and switching the parameter types to FqName, Name and Function1 from kotlin.reflect.jvm.internal.impl.name and kotlin.jvm.functions. I am not wrapping the old types in adapters, because that would keep two parallel name models. The signatures stay the same in shape, so only the types and names change. The @Marker annotation on the second method stays.

The swap has to be done consistently across the package. MutableMemberScope's addMember and hasMember become collectPackageFragments and isEmpty. TypeDeclaration, VariableLike, ClassScopeLike, DeclarationDescriptor and ValueParameterDescriptor move to the new types. ClassifierRepresentation.containsProperty becomes containsPropertyWithName, along with its MultiFieldValueClass override. Every implementation and caller probably needs updating too. Tests should check that the sub-package filter is still applied per name and that fragment lookup returns the same results under FqName keys.